The Float conversions Float.px and Float.dp give results that are 0.5 too large. For example, converting 10dp at density 2 yields 20.5 instead of 20. Fractional layout sizes come out visibly off. Both should return the plain scaled value, rounded to two decimal places.

Right now Float.px computes this * density + 0.5f, and Float.dp computes this / scale + 0.5f. Each then runs the result through BigDecimal via toString, with setScale(2, HALF_UP). The +0.5f is the usual trick for rounding to the nearest integer before truncating to Int. Here, though, nothing is truncated. The two-decimal rounding already handles the rounding, so the half just stays in the result as a bias. I'll drop the +0.5f from both getters and keep the toString-based BigDecimal rounding. The existing comment explains that choice and still applies.

The integer variants such as Float.pxInt and Int.dp may still depend on a +0.5 for integer rounding. Since they're separate getters, I'll leave them alone, but I should check whether any of them call these Float getters. If one does, removing the bias would change its result too.

When the context is null, density falls back to 0f. Float.px then returns 0.5. Float.dp divides by zero and gets Infinity or NaN, whose toString BigDecimal can't parse. That behaviour is not what this fix is about.

Tests should check that 10f.px at density 2 equals 20.0. They should check that 20f.dp equals 10.0. A case like a 2.625 density should confirm two-place HALF_UP rounding.